The preview samples for the users dialog no longer compile. The dialog's composables and its state model now use different parameter names, but the preview file still passes the old names. EmptyLayout expects message, UserNotFound expects query, ResultsLayout expects result and onViewAction, and UsersLayout expects mode and onViewAction. The user items now take selected, displayName and secondaryLabel, and the Users content state takes users. The previews should build again and show the same sample data, so that the module compiles and the previews still render.

The preview lambdas in this file (emptyLayoutPreview, userNotFoundPreview, resultsPreview, usersPreview) still call the dialog composables with the old argument names: emptyMessage, titleTooManyUsers, results, onClicked and userChipMode. They also build UsersDialogUiState.UserItem with isAlreadyAddedToTheTicket, name and emailAddress, and build ContentState.Users with participants. The composables now take message, result, mode and onViewAction, and UserItem declares secondaryLabel. So these named arguments probably no longer resolve, and the file fails to compile. The cause is a parameter rename elsewhere. The fix is to follow that rename here.

I am only renaming arguments, so the sample values stay as they are: "No users", "Test User", the LongId(23) item with "Foo" and "Secondary label", and Removable chip mode. I could add deprecated overloads that still accept the old names, but these previews are the only callers I am touching, and aliases would only keep two vocabularies alive. Pure renames keep the preview output identical.

The dialog composables are being made internal in the same effort. These preview vals are top-level and public, so I still need to check that they live in the same module as those composables. I should also check that lambdas typed as onClicked now match the (UsersDialogViewAction) -> Unit shape that onViewAction expects; the empty lambdas should be fine. No test changes behaviour here. Compiling the previews, and any screenshot check that renders them, is what confirms the result.